In the emoticons keyboard test, tapping a tab and tapping a grid cell each spell out the same down event, up event 50 ms later and idle sequence inline. That duplication makes the tests harder to read and lets the two drift apart. Both should share one tap sequence so the taps stay identical and easier to maintain.

The tab-tapping helper works out the tab's position relative to mContent using getLocationInWindow, then reads SystemClock.uptimeMillis, sends an ACTION_DOWN at that time and an ACTION_UP 50 ms later at the tab's offset plus 5, and calls idle(0). The tap(row, column) helper does exactly the same thing, except that it takes its point from cellCentre. The only difference is where the coordinates come from, so I am pulling the gesture into a private tapAt(x, y) that takes float coordinates in the popup's content space. tap forwards the cell centre to it, and the tab helper forwards its computed offset, which is an int and widens to float without trouble.

Behaviour has to stay the same: both events share the same downTime, the up follows 50 ms later, both land at the same point, and the loopers get idled afterwards. No other code needs to change. Existing tests that tap tabs and cells are the check here, and they should pass unchanged, because this is a refactor with no new behaviour to pin down.